The Adjust tracking provider needs to keep building and behaving the same now that the core app object exposes the AppLovin consent-flow setting as a property rather than a method. The provider's startup decision and its ad-revenue conversion should read the core setting and the event fields through Kotlin property access.

The provider should still initialise Adjust straight away when the consent flow is off. When the flow is on, it should wait for Max unless Max has already initialised. Ad revenue events should still map to Adjust in the same way.

Right now TKProviderAdjust calls ZenApp.isUseALConsentFlow() as a function in two places inside initWithModel. The first call decides whether to look at the "applovin" preferences for isInitialized. The second decides whether to call doInitAdjust at once. Elsewhere ZenApp is reached through ZenApp.INSTANCE, so it is probably a Kotlin object now, and the consent flag is probably a property on it. From Kotlin that has to be read as ZenApp.isUseALConsentFlow, without parentheses. The call form probably no longer compiles.

I am only changing syntax here, not logic. The consent-flow branch and the directlyInitAdjustSDK check stay as they are. With the flow on and Max already initialised, both branches can still reach doInitAdjust, and the adjustInitialied guard still makes the second call return early.

While I'm in the file, I'll switch makeAdjustAdRevenueEvent from getSource(), getRevenue(), getAdNetwork(), getUnit() and getPlacement() to Kotlin property access on TKEvent. Kotlin accepts either form for Java getters, so this only makes the file consistent. I thought about dropping the explicit source check and letting AdjustAdRevenue handle it. I'm keeping the isNullOrEmpty early return, because trackEvent probably relies on a null result to fall back to the plain event path. Revenue stays tagged "USD".

Other Kotlin callers of isUseALConsentFlow() or similar ZenApp members probably need the same change, and I should search for them. Tests should cover three cases. With the consent flow off, Adjust initialises immediately. With it on and applovin isInitialized true, Adjust initialises exactly once. With it on and Max not initialised, nothing starts early. For makeAdjustAdRevenueEvent, a null or empty source should give null. A populated event should carry revenue, network, unit and placement through unchanged.